The home-card tests in the session suite wait with `shows("Die Bergretter")`. That is a substring check, so the continue row's longer label ("Die Bergretter · 2023 · 45% · …") can satisfy it before the plain home-row card is on screen. The tests then click and check against a screen that is not what they meant to wait for.

The home-card and trailer tests should wait for the card titled exactly "Die Bergretter". The continue-row scenario (resume in the player, mark watched from the long-press menu) should no longer be part of this suite. The class description should list only the flows the suite still covers.

Right now `aHomeCardOpensTheDetailsAndPlaysFromTheLastPosition` and `aMovieTrailerOpensInThePlayer` both wait with `shows("Die Bergretter")`. The continue row's label begins with the same title, so this wait is met as soon as the continue row shows it. That may happen before the home-row card the test goes on to click. The screen dump puts each label in quotes; the component test checks for "\"Alpha · 2020 · 40% · Noch 60 Min.\"". So waiting for the quoted string "\"Die Bergretter\"" matches only the card whose whole label is the title. That is the one-string fix. I would rather do that than wait on something unrelated to the card, such as another row's heading.

The continue row itself is changing around this suite. After a long-press option, the menu lambda now calls `homeViewModel.loadResume(true)` to reload the row. `MainActivity` also counts returns from the player in `playerReturns`, which probably drives a refresh of the home rows, and it keeps the view models across sessions. The old end-to-end test clicked the 45% entry, checked `START_POSITION_MS` of 2_700_000, then marked it watched and waited for "45% · Noch 55 Min." to disappear. That sequence now runs against a row that reloads on its own. Its expectations are no longer a stable fit for this suite, so I am taking `theContinueRowResumesInThePlayerAndItsMenuMarksWatched` out. `HomeCardsTest` drops its continue-row case as well. Whether continue-row behaviour gets new coverage elsewhere still needs a look.

The class javadoc lists the flows the suite runs, so I remove "the continue row (resume, mark watched)" from it to keep it accurate. Once that test is gone, the `shadowOf` and `assertEquals` imports are probably still used by the remaining tests, but I should check that nothing becomes unused.

The tests that remain should pin down three things. The wait is for the exact home-card label. Clicking "Die Bergretter" then opens the details with "Eine Rettung im Hochgebirge." and "Abspielen". The trailer intent still carries `trailer_bergretter01`, its m3u8 URL and "TRAILER: Die Bergretter". One edge case remains: `ScreenDriver.click("Die Bergretter")` may itself match by substring. That needs checking so it picks the card, not the continue entry.